Each time the hair color tab's items are reloaded, its default selected index moves forward by one. After a few reloads the wrong color is highlighted as the default, and it can point past the end of the list. The default selection should stay stable across reloads.

Right now loadItems in HairColorAction builds a fresh list by putting a default item first and then adding one item per asset in hairAssetDir. Every call also bumps tabInfo.tabDefaultSelectedIndex to account for that prepended default item. The bump is meant to happen once, but loadItems can run many times for the same TabInfo, so the index drifts up on every reload. I will guard the increment so it only fires when tabInfo.tabItemInfoList is empty, which means this is the first load. I am inferring that this list is probably filled from the returned result elsewhere, and that needs checking. Resetting the index to a fixed value is not an option, because the starting value comes from the tab configuration.

While I'm here, I'll start result as an empty ArrayList instead of null. If listing the assets throws, callers then get an empty list, not null. A test should call loadItems twice on the same TabInfo, with the item list filled in between, and check that tabDefaultSelectedIndex went up exactly once.